The code in VirtualGraphIterator that builds a mapping's query is full of explicit RelQuery casts around each `bind(...).get()` call. The casts make the subject and predicate-object binding chain hard to read. Clean this up so the code reads plainly, with no change in behaviour.

Right now the subject is bound to variable 0 through `aMapping.getQuery().bind(...).get()`, and the result is cast to RelQuery. Inside the reduce accumulator, each predicate-object entry binds variables p and o in turn, and that needs two nested casts. The casts suggest `bind` on the query hands back a wider type than RelQuery. Since this is the only file changing, I expect `bind` is already declared to return a RelQuery-typed result, which would make every cast redundant. I still need to confirm that signature before relying on it. If it returns something wider, removing the casts will not compile.

I plan to drop the casts and chain `.bind(...).get()` directly. Adding an overload or a helper is not needed if the types already line up. The varNum and poPairs bookkeeping and the sequential accumulator with `Functional.throwingCombiner()` stay untouched. A test only needs to show that query construction still binds variables 0, (1,2), (3,4) and so on exactly as before, with no ClassCastException risk introduced.